The media helper class has several confusing or misspelled local names. The error-sound method takes a parameter spelled "cnd" where a command key is meant. The completion listener stores its player as "lmp" and takes constructor arguments "pmp" and "ploop". The asset descriptor variable is spelled "assetFileDescritor". These names slow down anyone reading or changing the sound playback code. Clean them up to readable, correctly spelled names without changing any behaviour. The config keys, the looping logic and the playback calls all stay exactly as they are.

The class plays short sounds. onError reads the "config.setting.sucnoti" flag and returns early unless it equals "1". It then builds the key "widget.raw.error." plus its parameter and passes any non-empty file name to onMP with a loop count of 1. The parameter is named "cnd", which reads like a typo for "cmd". That name suggests a command identifier, so I want it to say so. MyOnCompletionListener keeps a loop counter and a MediaPlayer. On each completion it decrements the counter and restarts while the counter is above zero, and releases the player otherwise. Its fields and arguments use unclear prefixes. In the asset branch of playback, the descriptor local is misspelled.

This is purely a rename. I am renaming the onError parameter to "cmd", the listener field to "player", and the constructor arguments to "player" and "loop". Once the arguments share the field names, the constructor has to assign through "this." so that each field is set rather than the argument reassigning itself. I am also fixing the descriptor spelling and every use of it in setDataSource. All of these are local, private or parameter names. Probably nothing outside the class depends on them. Parameter names are not part of a Java method signature, so callers of onError and of the listener constructor are unaffected.

No behaviour should change. The check against "1", the key prefix, the "/" check, the ".mp3" suffix handling, the decrement-then-start order and the release call all stay the same. Because nothing observable changes, there is little to pin down with a new test. A compile and any existing playback checks should confirm it. A unit test of the listener could assert that release happens only after the configured number of restarts.